Two Robolectric test classes for the recorded-lesson screens each carry their own copy of the same setup. Each writes a stub mp3, registers its length with the shadow media player, starts RecordPlayer from a throwaway Activity and polls until a screen opens. The copies differ only in lesson id and audio length. They should share one setup so the two tests cannot drift apart and new playback tests are easy to write.

In RabActivityTest, the method that writes 1.txt also does the rest of the setup. It writes a four-byte ID3 stub as 1.mp3 and registers 7000 ms with ShadowMediaPlayer. It builds a bare Activity and calls startPlayback with lesson id "42". Then it loops up to 250 times with a 20 ms sleep, idling the main looper, until getNextStartedActivity returns something. PlayRecordedActivityTest repeats all of this with "43" and 4500 ms, ending in an assertNotNull. The only real differences are the lesson id and the audio length, so I'll move the tail into a static package-visible helper, played(dir, lessonId, audioMs), that returns the opened Intent. The existing method keeps writing its own lesson file and then returns played(dir, "42", 7000).

I'm making it a helper on RabActivityTest rather than a shared base class because the two tests otherwise have no setup in common. The "no screen opened" check has to stay with the polling inside played, since the caller now gets the Intent directly and would hit a null pointer on getComponent instead of a clear message. PlayRecordedActivityTest then drops its own copy and the imports it no longer uses. Both tests should still assert which activity class the returned Intent targets.